In the chat room, a message that should carry a time label, such as the room's first message or one that arrives by push or after sending, shows no time. Also, a photo that has already been sent should not be offered for resending.

In this getView branch, ChatMessageAdapter.markShowTime(messages, position, 600) decides whether a message gets a time label and sets inShowTime, but nothing here acts on that flag. So holder.dateText probably stays hidden even on the room's first message. I will make dateText visible when inShowTime is set. I still need to check whether a recycled row that no longer needs its label gets dateText set back to hidden somewhere.

For photos, the branch sets the imageView tag to getPicture() and then always replaces it with the message itself. The message tag is what the long-click resend menu reads. I will set the message as the tag only when inMsgState != 0, meaning the photo is not yet sent. A sent photo then keeps its picture tag and no longer looks like a resend candidate.

ChatSession also has to mark the time on pushed messages and notify the adapter. Tests should check that dateText is visible on the first message, both after a push and after a send.